The hand-written nano proto classes use location-style names (Coordinates, LocationData, items, version, scale, tags) for what is really video clip data. They should follow the actual video schema, with time ranges, clips, scaling mode, volume and image paths, so the code reads correctly and matches what gets serialized.

VideoData currently builds its VideoClip list by looping over data.items as LocationData. setItems writes back into a LocationData array. getVersion and getScale read data.version and data.scale. Once the message classes use the clip schema, these references break. The message becomes VideoDataMessage with clips of ClipData, scalingMode and volume, and ClipData holds a path and a TimeRange. So I point the loop and setItems at data.clips and ClipData, and map version onto scalingMode and scale onto volume. The field numbers stay the same, 3 and 4, so existing encoded bytes should still decode to the same values.

I keep the public accessor names, getVersion, setVersion, getScale and setScale, so callers don't have to change now. I accept that the names no longer match the fields. VideoClip and VideoConfigBuilder need the same renaming: path and range start/end in VideoClip, and imagePaths in the builder. A round-trip test should set clips, the version value and the scale value, encode, decode, and confirm they come back unchanged through the clips, scalingMode and volume fields.